The notification cleaner is missing the working pieces a user expects. Turning it on should clear posted notifications from apps not marked white, keep them for the cleaner's screen, and show an ongoing "cleaner is on" notification. The white-list settings screen must keep working alongside this, still saving the white app count and closing from the home button.

In the white-list settings activity, the home menu item calls finish() only when ActivityUtils.isFinishingOrDestroyed(this) is false. Otherwise it falls through to default handling. When the list is built, the count of white user apps goes to preferences through PreferenceHelper.getInstance().putInt("lock_faviter_num", ...). The listener and notifier work probably needs shared preference and activity-state helpers under new names, so this screen has to move to PreferenceStore and ActivityUtils.isActivityInvalid. Keeping the old names alongside them would leave two paths to the same data.

I'll keep the behaviour as it is. That means the same "lock_faviter_num" key and the same finish-or-fall-through rule on home. I still need to check that isActivityInvalid means exactly "finishing or destroyed". A test should pin down three things: notifications from white apps survive, others are cancelled and recorded, and the saved white count matches the apps marked white.